The irrigation dashboard card's error dialog, shown when its web view closes with an error, no longer builds against the current dialog builder. The dialog should still appear exactly as before, showing the web view's message with a single dismiss button, anchored to the card's host fragment.

In `doHandleWebViewClosedOnError`, the delegate passes `dashboardCardDelegateHelper` straight into `AlarmDialogFragmentNew.Builder` with request code -1, then adds the message and the `generic_dialog_dismiss` button. The builder is being extended, for example with single-choice items, and the new card layouts build it from a tag string. So I take it there is a Fragment-taking constructor beside a tag-taking one. The helper's declared type probably no longer picks the Fragment overload on its own, so this call stops resolving. I could rewrite it to use the tag-based constructor as the new layouts do. But that changes how the dialog is targeted, and the request code is -1 anyway. Casting to `Fragment` keeps the current behaviour with the smallest change.

The risk is at runtime: if the concrete helper is ever not a Fragment, the cast throws. I still need to confirm that every helper implementation is one. A test should open the error path and check that the dialog shows the exact message and one dismiss button without crashing.